The dashboard flow repository is built on our own coroutine and flow wrapper types: a task scope, a shared stream, a read-only state, a collector interface and a resumable continuation. Other code that creates or reads this repository already works with the standard Kotlin coroutine and kotlinx.coroutines flow types. Callers have to pass wrapper scopes and read wrapper states, so the layers do not match. I want the repository to take and expose the standard types directly. Its behaviour must stay the same: the same initial loading state, the same sharing window, and the same emit semantics.

Today DashboardFlowRepository implements the in-house Collector interface. Its constructor takes a TaskScope, gets a background SharedDispatcher from DispatcherRegistry, and checks its parameters through RuntimeChecks. It builds `events` with FlowFactory.sharedFlow and builds `state` with CoroutineBuilders.stateIn over a flow produced by CoroutineBuilders.buildFlow. emit and emitState take a Resumable. emitState forwards the result of events.emit when that result equals SuspendMarker.COROUTINE_SUSPENDED, and otherwise returns UnitValue.INSTANCE. None of this is wrong in itself. The problem is that every collaborator moving to kotlinx.coroutines now has to bridge to these wrappers. DashboardStateHolder, JalneDorViewModel and UsageStore are being moved to CoroutineScope, StateFlow and MutableSharedFlow at the same time.

The fix is to swap each wrapper for its standard counterpart one for one, keeping the same structure. The class becomes a FlowCollector. emit and emitState take a Continuation. The suspend check compares against CoroutineSingletons.COROUTINE_SUSPENDED, and the normal path returns Unit.INSTANCE. The scope parameter becomes CoroutineScope. The fields become MutableSharedFlow and StateFlow. Parameter checks go through Intrinsics.checkNotNullParameter with the same names: "scope", "authManager" and "backgroundDispatcher". The background dispatcher becomes Dispatchers.getIO(). I am not wrapping the standard types behind a thin adapter. That would keep the mismatch alive and defeat the point of moving callers to plain types.

The delicate part is keeping the configuration exact. The old calls end in numeric arguments whose meaning is unclear: 7 on sharedFlow and 2 on whileSubscribed. I read them as probably meaning "use the defaults for the remaining parameters", so I spell those defaults out. `events` becomes a MutableSharedFlow with replay 0, extra buffer 0 and BufferOverflow.SUSPEND. The sharing policy becomes SharingStarted.WhileSubscribed with a 5000 ms stop timeout and a Long.MAX_VALUE replay expiration. The initial value stays InitialLoadState.INSTANCE. The two-minute intervalMillis of 120000 stays. The flow body is still built from FlowBuilderFunction and DashboardFlowContinuation. Those classes probably also implement wrapper types and need the same migration, so I have to check them.

There are edge cases to watch. Because `events` has no replay and no buffer, emitState really can suspend until every current collector has taken the value; with no collector present the value is dropped and emit returns at once. The suspended-marker comparison therefore must use the same singleton that MutableSharedFlow returns, or callers would treat a suspension as completion. The `dispatcher` field is still declared as TaskDispatcher but is now assigned a CoroutineDispatcher. Whether that compiles depends on how TaskDispatcher relates to CoroutineDispatcher, and it still needs a look. If it does not compile, the field type has to change as well.

Beyond this file, whatever constructs DashboardFlowRepository has to pass a CoroutineScope. Anything that reads `state` or `events` has to expect StateFlow and MutableSharedFlow. The helper classes used to build the flow need matching signatures. DashboardStateHolder still imports MutableState and WrappedFlow from the old flows package, so the migration there looks partial, and I should confirm nothing in this repository's path depends on those.

A test should pin down the following. Before any value arrives, `state.value` is InitialLoadState. Emitting a DashboardSource with no collector does not suspend and returns Unit at once, while emitting with a subscribed collector suspends until that collector has received it. The shared state stays active for 5000 ms after the last subscriber leaves, then stops. The constructor rejects a null scope or authManager with the parameter name in the message. A test scope with a virtual clock would make the sharing-timeout check deterministic.